Several spots in MainActivityV2 cast values to String even though the calls already return String: the "url" extra read from the next intent, and the responses from HttpPost.getResponseString. These redundant casts clutter the code and raise IDE warnings. They should go without any change in behaviour.

MainActivityV2 casts Bundle.getString("url") to String, and it casts HttpPost.getInstance().getResponseString(url, paramMap) to String in two request helpers. Bundle.getString already returns String. The assignment of getResponseString into json probably means it returns String as well, but I want to confirm its declared return type before dropping that cast. If it returns String, both casts are no-ops and removing them changes no runtime behaviour. A null result still flows into isNotNil or json exactly as it does today, and the surrounding try/catch keeps its role for whatever getResponseString throws.

The same kind of cleanup belongs in ContactSelectActivityV2. There, data is already declared as Intent, so the (Intent) casts around putExtra and setResult can go. The (Serializable) cast on getMembers must stay, because it does real work. No new tests are needed beyond a compile and a quick check that the H5 url handling and the two posts still work.